The app's code still uses its own `app.functions.Supplier` interface for zero-argument callbacks. Its implementations don't agree on a method name (`getSource`, `message`, `get`). Every no-argument supplier should use Kotlin's standard `Function0`, so there is one shared type and one call name. Behaviour should not change.

At the moment `TaskDispatcher`, in case 2, casts `this.second` to `Supplier`. It then passes that object to `session.execute` on the `TemporaryAudioSession`, but only when `session.cancelled` is false. Elsewhere the implementors of the project's `Supplier` interface don't match. `PlayerFieldSupplier` overrides `getSource`, `SetRingtoneFailure` overrides `message`, and `AnalyticsLogger` calls `get`. I'm replacing the interface with `kotlin.jvm.functions.Function0` and renaming each override to `invoke`. That is better than a local rename, because Kotlin callers can then pass lambdas straight in.

In this file only the import and the cast change. The cancelled check stays exactly as it is. `TemporaryAudioSession.execute` probably has its parameter declared as `Supplier`, so it must take `Function0` too. Otherwise this call no longer compiles. Whatever places objects into `this.second` for selector 2 also needs a look. A test should show that a dispatched supplier still runs when the session is not cancelled and is skipped when it is.